The Javadoc on the helpers in Utils is written only in Chinese shorthand. Developers who do not read Chinese cannot tell what getStatusBarHeight, isPhoneNumber, isChannel, formatCountdown, getCurrentTime and calculateAge return or accept. This slows review and invites misuse. Each of these comments should describe the behaviour in plain English, with units, formats and edge cases. A short Chinese term can stay as a label so Chinese-speaking teammates still find it. No behaviour should change.

Each helper in Utils carries a terse Chinese Javadoc line. The code itself is simple. getStatusBarHeight looks up the "status_bar_height" dimen and falls back to 0. isPhoneNumber matches ^1[3-9]\d{9}$. isChannel compares its argument against ChannelReaderUtil.getChannel on CommonApplication.application. formatCountdown divides millis by 1000 for a minutes:seconds string. getCurrentTime formats now as yyyy-MM-dd HH:mm:ss in the default locale. calculateAge works out whole years from a birth date. The only problem is that anyone who cannot read the comments has to reverse-engineer each method.

I am rewriting every comment as an English sentence, all but getCurrentTime's led by the original Chinese keyword, such as 状态栏高度, 手机号, 渠道, 倒计时 or 周岁, so the term stays searchable. I am not adding a full bilingual duplicate, because two versions drift apart. The English states the facts the code pins down. The status bar height is in pixels and is 0 when there is none. A phone number is 11 digits starting with 1, with a second digit from 3 to 9. The channel is the one VasDolly wrote into the package. 65000 formats as "01:05". Age counts one less while this year's birthday is still to come. The getCurrentTime comment needs no Chinese label. The calculateAge sentence is long enough to wrap onto a second line.

Only comments change, so no tests are needed. I should check that each claim still matches the code, especially the example output and the regex bounds. Other files probably get the same treatment, and I still need to look at them separately.